The reservation registration screen's name label is held in a field whose name is misspelled (mNmaeTextViw). This makes the code harder to read and search. The field should be renamed properly. The generated view binding and the activity must stay consistent so the label still binds and shows the hospital category name.

The activity binds the TextView for R.id.tv_subscribe_name into mNmaeTextViw and sets it to data.getHospitalcate_name() from the parcelable stored under "hospitalcate_bean". The ViewBinding class writes to that field in its constructor, with the field name embedded in the "field '...'" message. It then nulls the field in unbind(). Renaming to mNameTextView has to touch all of these places together. If the binding class keeps assigning a field that no longer exists, the build fails. The error message also needs the new name so a missing-view failure reports the real field.

I am keeping this a pure rename. The view id, the type and the call order stay the same. A test should check that tv_subscribe_name is still bound to mNameTextView and shows the category name, and that unbind clears it. The same pass fixes other misleading names: a CommentListCallback field called adapter, and a PromptButton called confirmDialog.